When an article has several paragraphs and the user opens the paragraph sorting screen from the editor's "more" menu, a paragraph dragged down past more than one neighbour should end up below them. Saving should hand that order back to the editor. This multi-step move is not covered today, so a regression in drag handling or in passing the result back would slip through. The wanted outcome: dragging the first of "One", "Two", "Three" onto the third row and saving leaves the editor showing "Two", "Three", "One".

The editor's "more" dialog starts the sort screen from the third entry of its list. The sort screen shows the paragraphs in a drag-sort list whose rows each carry a drag handle. The save button sits in the right-hand part of the title bar, and the editor reads the returned order in its result callback. What is not pinned down is whether a drag across two rows, and not just one, lands the item behind both of them. A drag past one row is an easy case to get right and a longer one is easy to get wrong, so that is the case I want to cover.

I'll write a Robolectric test instead of testing the reorder logic on its own, because a bug could sit in any of three places: touch handling on the list, building the result intent, or how the editor applies that result. The steps are: log in, save an article with three title-type paragraphs, open the editor, open the sort screen through the menu, and press down on the first row's handle. Then I idle the main looper for twice the long-press timeout, since the drag probably starts on long press. After that I move to the third row, lift, and click the save child. Last, I feed the sort activity's result code and intent back into the editor.

The assertion should compare the full ordered list of paragraph texts, "Two", "Three", "One". Comparing the whole list catches an off-by-one drop position, such as landing between Two and Three, and also catches lost or duplicated paragraphs.